The module that polls the Bravevio board for temperature, humidity, illumination and wattage sometimes hangs for good. It sends a request over the serial port and then waits for the reply, but if the reply arrives very quickly, or the reply is missed by the waiting thread, that thread keeps waiting forever. Each request should reliably end once the board has answered, so polling keeps running.

Right now each of the four requests writes its command to `out` (temps, humid, illum, rWatt). Only after the write does it set `interval = true`, and then it sleeps in one-second steps while `interval` stays true. The serial event listener probably clears `interval` when a response comes in. The flaw is ordering. If the board answers before the write call returns and the listener clears the flag in that gap, the requesting thread then sets it back to true and waits for a reply that has already arrived. The loop never times out, so the thread stays there. There is also a visibility problem. `interval` is a plain boolean written by the serial event thread and read by the polling thread, so the polling thread may never see the cleared value.

I'll set `interval = true` before each write and declare the field volatile. That closes the gap and makes the listener's write visible across threads. I'm not adding a timeout or switching to a latch here. The existing comment says the wait never times out, and that stays true, so a board that never answers still blocks. A test should check that a reply delivered during the write still releases the wait.